The auth sign-in and phone-account code calls helpers with one-letter names, such as Utils.b, credential a/b/c, so a reader cannot tell what builds the phone account string, what fills a sign-in request, or what decides automatic user creation. I want these helpers to have descriptive names so the code is maintainable, with no change in behaviour for password reset, verify codes or credential sign-in.

Right now resetPassword(countryCode, phone, …) builds its account through Utils.b, and signInWithCredential hands the SignInRequest to OAuth2Credential.a, then sets autoCreateUser to 1 or 0 from c(). AccountCredential goes through b(request). Why these helpers are named this way is unclear, and even the doc comment has to repeat "a(request)" and "c()", which explains nothing. I'm giving them names that say what they do: formatPhoneNumber for the "+country-number" string, which drops a leading "+" or "00" from the code and returns the bare number when the code is empty; fillAuthRequest on both credential types; and getAutoLogin for the flag. Using the same fillAuthRequest name on both credential types makes the two branches read alike. Renaming is enough. Wrapping the old names would leave two names for one thing.

A rename has to reach every caller. VerifyCodeResultImpl's phone verify-code paths and PhoneUser.getPhone use the same formatter, and the credential classes themselves need their methods renamed. I still need to check for other callers of the old names before the build will pass. The comment above signInWithCredential needs updating too. A test should show that resetPassword and requestPhoneVerifyCode produce the same account string for "+86", "0086" and "86", as well as an empty code. It should also show that autoCreateUser is 1 only when getAutoLogin() is true, and that an unknown credential type still throws IllegalArgumentException.